When loading the patch data fails partway, for example through a bad checksum or a failed decryption, the loader still keeps a half-built class map while the body stays unset. Failed loads should leave no partial state, and a null decryption result should count as failure.

Right now, once the version and id match, the method assigns a fresh HashMap straight to this.map. Only after that does it read the compressed map, check its CRC, fill the entries and decrypt the body. Any exception in those later steps is caught, and the method returns false. But this.map already points at an empty or partly filled map, and body is never set. Later lookups could find class entries with no body behind them. Also, if decrypt2 returns null, that null goes into body without complaint.

I'll build the map in a local variable. I'll assign this.map only after body is set, so both change together or neither does. I'll also throw when decrypt2 returns null, which sends it into the same catch as the other failures. A test should feed in a corrupt map or body and check that the call returns false and that this.map keeps its earlier value.